On the last level, the counter that tracks how far the door has opened is named bonusCount. Nothing about it is a bonus, so anyone reading the door, ending or refund logic, or the tests that check it, gets misled. Give it a name that says what it tracks, with no change in behaviour.

In GameCanvas the static bonusCount does one job: it counts door stages on level 5. Each bump of the door at column 5, row 9 with a key in hand spends that key and advances the stage. The door image is picked with doorImages[bonusCount % 4] until the count passes 3, and then the open image is drawn. On the end screen, a value above 3 selects WIN_TEXT. On the last level the spent stages are refunded into keyCount, capped at 3. The name hides all of this, and the comments have to explain it each time. So I am renaming the field to doorStage and updating every read, write and comment that mentions it. A simpler fix would be to keep the old name and add more comments, but the tests read the field by name through phone.number, so the name is what a reader actually sees.

That lookup is also why the tests have to change too. LastLevelTest and RulesTest must query "doorStage", because the old name would no longer resolve. The expected values stay exactly as they are: 4 after the door opens, 0 when a keyless bump loses, and 2 and then 0 in the RulesTest sequence where the stages are refunded. Those unchanged numbers show that only the name moved.